The local task list fragment no longer builds against the shared library and the sibling screens. The painting list adapter, the highlight dialog, the purchase and reward dialogs, the ad display rules, the task store and the task-list activity have all renamed or reshaped their entry points. The unlock and ad callbacks that live outside the fragment also need a typed way to reach the grid listener's unlock steps and a few pieces of fragment state. I want the fragment to compile against the current APIs while every click, unlock, ad and recommendation flow keeps behaving exactly as it does today.

Today the fragment's `taskClickListener` is an anonymous `PaintingListAdapter.ItemClickListener`. It gates highlighting, preview and the detail dialog on `mPaintingTaskAdapter.isShowingEmpty`. It calls `HighlightImageDialog.highlight`/`show`, `PaintingTaskStore.refreshTasks()`, `AdDisplayRules.shouldShow`/`recordShown`, `UnlockRewardDialog` and `PaintingTaskListFragment.unlockAdSources`. In setup it assigns `adapter.listener` and `adapter.onActionListener`, and feeds data through `setItems`, `setUnlockTaskInfos`, `recommendTasks` and `updateRecommend`. The collaborators have moved on from these names. The adapter now exposes `showingEmpty`, `itemClickListener`, `listener`, `submitTasks`, `updateUnlockTaskInfos`, `recommendItems` and `updateItems`. The reward dialog is `RewardLoadingDialog`, with its enable check under `Factory`. Other screens such as the search activity and module detail screen are being moved onto the same adapter names, so this file has to follow.

The larger need is structural. `TaskUnlockCallback`, `TaskPurchaseClickListener` and the ad callbacks hold the listener and call back into it for the placement, readiness, enter-ad bookkeeping and showing the unlock ad. An anonymous object gives them no type to call those on. I'll make the listener extend a small abstract class that carries the owning fragment and declares `getAdUnlockPlacement`, `canShowUnlockAd`, `saveEnterAdShown` and `showUnlockAd` as abstract. The existing bodies then just become overrides. The callbacks get alias names on top of those four, and the logic stays in one place.

I could instead move those four functions onto the fragment itself. That would split the click logic across two objects, and those callbacks reach them through the listener, so overriding in place is the smaller and more faithful move. For the same reason the fragment gains a few things the callbacks need: a nullable `CountDownTimer` field for the unlock wait, a subscription flag, and static companion wrappers over `setLoadingVisible` and `openTask`. The wrappers probably just delegate to existing instance methods, and I still need to check that both exist with those signatures.

A few call sites change shape rather than only name. `HighlightImageDialog.show` now wants the listener and a lifecycle observer instead of a plain dismiss lambda. Inside the object expression, `this` is the same object `taskClickListener` referred to. I'll wrap the old "clear selection" action so it runs on `ON_DESTROY` only. I need to confirm the dialog really delivers that event, or the highlight could stick after the preview closes. The store refresh becomes `PaintingTaskStore.manager.refreshPaintingLists(false)`, and I should check that `false` matches the old non-forced refresh. The week-subscription constructor call gains one more trailing null argument. The duplicate `SetPrefsKt` imports and the `AdDisplayRules` import clash get aliases so the file compiles without touching call sites.

Edge cases to keep intact:
- The `showingEmpty` guard must stay identical on selection, preview and click. A preview should never appear where highlighting was refused.
- The placement string used for `shouldShowAd` must be the one later passed to `recordAdShown`. Animated tasks still return "ad_unlock_anim" and are counted separately.
- `recordAdShown` and `openTask` must still run only when `rewarded.value` was set before the close.
- `canShowUnlockAd` must still return false when detached. When the "unlock" path is not enabled, it must use the same `adLocationKeys` as the show logic.

A test should pin down a few things. Clicks while the adapter is showing empty skip the detail dialog and go to the unlock flow. Animated and plain tasks resolve to different placements through both the abstract method and its aliases. The preview's observer clears the selection on destroy. Closing the ad without the reward leaves the task locked.